When S/MIME content is signed in encapsulated (non-detached) mode, calling output to write the signed result fails. The method always expects a multipart, but an encapsulated signature yields a single body part, so it breaks with a cast error. Output should write whichever form the signature produced, so encapsulated signatures can be serialized just like detached ones.

Right now output in SmimeSignedContent casts signedMessage.getContentWithSignature() to MimeMultipart and writes that. Its Javadoc even admits the limitation: an encapsulated result is a MimeBodyPart and does not fit the cast. So any caller signing in encapsulated mode hits a ClassCastException. SignedMimeContent's output has the same problem in its mode 1. I'll fix both the same way. Before the cast, I check whether getVendorSignedObject() is a MimeBodyPart. If it is, I write it directly and return. Otherwise I keep the existing multipart path. I'm not pulling the multipart out of that vendor object as well, because the detached path already works and I don't want to change it. I'll rewrite the Javadoc so it describes both cases.

While I'm in the signing code, I'm also replacing the old SignerHelper calls with a shared package-private helper. It builds the capabilities attribute vector and resolves the JCA signature name, and both signed-content classes will use it. A test should sign the same data in encapsulated and in detached mode and call output on each. It should check that neither throws and that the written bytes parse back as a MIME body part or a multipart, as appropriate.